On the goods detail screen, the first-sign-up reward dialog always shows "0元" instead of the real first-time award from the goods detail. Users are being offered a reward with the wrong amount. The dialog should show the award the server actually returns.

Right now GoodsInfoActivity builds FirstSellGoodDialog with only a context. The dialog's money field starts at 0, and initView reads it once during construction. So the amount text is fixed at "0元" no matter what getVideoCarFirstAward returns. A setter called afterwards would not help, because the text has already been set. I could add a setter that also refreshes tv_money. But the activity already rebuilds the dialog on every detail response, so passing the award into the constructor is simpler. It also lets initView see the correct value. An award of 0 will still show as "0元", which is correct in that case. The other call sites of the constructor still need a look, since its signature changes.

For the test, GoodsShowcaseTest's first sign-up already asserts that it gets a FirstSellGoodDialog. Before the dialog is dismissed, I will also check that its tv_money reads "300元". The seeded first award is probably 300, so this checks the dialog's text against the value from the detail response. The test needs the TextView import.